When a gallery item is saved through a Parcel and restored (for example after rotation, process death, or being handed to another screen), it loses its "before" image and its price level. After restoring, the item should still show both, exactly as it did originally.

The item's writeToParcel currently writes serviceId, salonName, imageUrl, the two favorite flags and title, and the Parcel constructor reads the same fields back in that order. The class already holds imageBeforeUrl and priceLevel, but neither is written, so a restored item gets the default values: null for the URL and 0 for the price level. That is why the before image and the price indicator disappear after a restore.

I'll write imageBeforeUrl as a string and priceLevel as an int, right after imageUrl, and read them back at the same spot in the constructor. The read and write order must match exactly, or every field after them comes back wrong. A null imageBeforeUrl is fine because writeString and readString handle null. A test should parcel an item with a before URL and a nonzero price level, unparcel it, and check that every field matches, including the favorite flags and title that now come after the new fields.